The `CommonUtils` helpers are being renamed, and `CommonEditText2` still calls the old `dipToPx` name for its 45 dp row height and its 12 dp action margin. It has to compile against the renamed helper and lay out at exactly the same sizes as before.

Right now `CommonEditText2` sizes its layout with `CommonUtils.dipToPx` twice. One call turns 45 dp into the container's height, and that same value also sets the action view's width, which keeps the action view square. The other call gives the action view a 12 dp left margin. The utility's conversion is probably moving to the name `dpToPx`, and the other widgets are switching over at the same time: `CommonEditText1`, `CommonEditText3`, both bottom bars, `CommonPopupButton` and `CommonDivider3`. If I leave the old name here, this class will probably stop building.

The fix is just to rename the two call sites. I keep the same arguments and the same floats, and leave the layout logic alone. I also keep the single shared `height` variable, so the action view stays square at 45 dp in both directions. I still need to search the rest of the project for any remaining `dipToPx` references, comments included. I also need to confirm that `dpToPx` rounds the same way `dipToPx` did, so the pixel values don't shift. A test should check two things at one fixed density: the container height and the action-view width are equal and match the converted 45 dp, and the left margin matches the converted 12 dp.